The train detail screen's code has misleading field names that make it hard to maintain. The load result type ResultM has two boolean slots named isPast and hasChanges. For train-detail loads they actually carry whether the watched train has passed and whether another activity was notified, and a doc comment has to explain that mismatch. The fragment's flag that stops ads from loading more than once is called unusedFlag, though it is in use. The names should say what the values mean, with no change in behaviour.

Today ResultM keeps isPast and hasChanges. The class doc comment says loadTrainDetails puts "train has passed" into isPast and otherActivityNotified into hasChanges, and that loadTrainInfo passes false for both. So each reader has to translate the names back. On the fragment, unusedFlag is read and set in TableUpdateRunnable. It is the guard that makes ad loading happen at most once, because it is set to true before the delayed post to adView. The name says the reverse of what the flag does. Its comment in TableUpdateRunnable even has to explain it.

I'm going with renames: trainPassed, otherActivityNotified and adsLoaded. Another option is to keep the generic names and add more comments, but the existing comment already shows that approach leaves confusion behind. The constructor parameters are renamed too, with order and types unchanged, so the call sites in loadTrainDetails and loadTrainInfo keep working as they are. The doc comment shrinks to the one remaining fact worth stating: loadTrainInfo passes false for trainPassed and otherActivityNotified. The field adsLoaded keeps its false default.

Every reader has to follow the renames. TrainDetailFragment$20 reads the two result fields into its locals isPast1 and hasChanges. I keep those local names so that class only changes its field reads. TableUpdateRunnable reads and sets the ad flag, and its comment should name adsLoaded. I still need to search the project for any other reference to the old names, since any I miss will stop compilation. Nothing here changes logic, so the existing tests are enough. A useful check is that ads still load at most once per fragment.